The join-member report's error listener is typed against unclear names (c.b.a.t.a_2, c.b.a.y, method a). That makes it hard to read and keeps it off the standard Volley API. It should implement Volley's normal error-listener contract, like the other listeners across the app, with its behaviour unchanged.

Today NoDataListener implements t.a_2 and overrides a(y error). When the request fails, it hides the activity's progressBar and calls AddMember.showMessage with "No data Found" and "e". The unclear type and method names hide what this class is. It is plainly Volley's error callback, so it should implement Response.ErrorListener and override onErrorResponse(VolleyError). The imports change to com.android.volley.Response and VolleyError. The body stays as it is. As the comment says, any error on the first page ends in that message, with no adapter set.

This can't be done in this file alone. Every place that builds a request with this listener must accept the Volley interface. The other listeners are being moved to the same type, so I'll do them together, since mixing the old and new types would not compile. A simple test should pin down one thing: firing onErrorResponse hides the progress bar and shows the "No data Found" error message.